The selection callbacks that close a WheelViewBottomDialog pass the chosen label around under the generic name `str`. In the epidemic situation add screen this makes the sex picker's handler harder to read. We want the chosen value named for what it holds, with no change in behaviour.

Today the sex field's click handler opens a WheelViewBottomDialog over sexList, starting at sexPos. Its lambda takes (position, str) and forwards both to selectSex. That method stores the position in sexPos and shows the string on tv_sex. The name `str` says nothing about what the value is. The same vague name is used in other screens that use this dialog, so I am making the same clean-up there. In the business-information screen the value becomes `item`, and in the handover record screen it becomes `statusName`.

Here I rename both the lambda parameter and the selectSex parameter to `sex`. The lambda and the method should use the same name so the data is easy to follow. This is only a local rename. The callback signature, the stored sexPos and the text set on tv_sex all stay the same. There is no new behaviour to test. Building the project and checking that choosing a sex still fills tv_sex and keeps the chosen index is enough.